Card composites pass bare integers to style setters, such as `setStyle(10)` on containers in the article card. A reader can't tell which visual style is meant, and a typo would go unnoticed. The call sites should name the intended style so the code explains itself.

In ArticleComposite, `populate`-style code calls `containerComponent.setStyle(10)` before attaching the click handler, which calls `onCardClicked()`. It makes the same call on `storyAndAttributionContainer` when a feed card shows its background image outside detail mode. The number 10 says nothing about what it selects. The same magic value appears in PollComposite and QuickPostComposite, and the edit fields in the billing-address and credit-card composites use 2 and 21 the same way. I'll replace each literal with the named constant on the component, `ContainerComponent.Style.BOX` here. Keeping the existing `setStyle` signature keeps the change mechanical and limits it to the call sites.

The behaviour must not change. `BOX` has to resolve to exactly 10, so I need to confirm its value before swapping. The cast to `ContainerModel` and the chained `.model.apply` should still compile unchanged. A test should render an article card and check that the container style is the same as before, with and without a background image.